The binding classes, including CombineGreetingItemBinding, implement an interface called `c` and mark their fields, parameters and return values with annotations named `g0_2` and `h0_2`. These come from the packages `w` and `y`. The names say nothing to a reader. Lint and Kotlin callers probably cannot see them as nullness hints or as the standard view-binding contract. The binding classes should present the usual AndroidX view-binding type and the standard non-null and nullable annotations. That lets tooling, IDEs and other code treat them like any other view binding, and lets readers see the contract at a glance.

CombineGreetingItemBinding currently declares `implements c` and imports `y.c`. Every final field, from rootView through hintText, carries `@g0_2`, and so do the constructor parameters, the `getRoot()` override, both `inflate` overloads and `bind`. The one exception is the `parent` parameter of the three-argument `inflate`, which carries `@h0_2`. From that usage, `g0_2` plays the role of "never null" and `h0_2` of "may be null". `getRoot()` is marked `@Override`, so `c` must declare it. That is the shape of ViewBinding. The trouble is that nothing outside the project recognises these names. Nullness checks and Kotlin interop probably ignore them, and any code that expects a ViewBinding will not accept this class.

The fix I want is to keep the class exactly as it behaves now and swap the identities only. `y.c` becomes `androidx.viewbinding.ViewBinding`, `w.g0_2` becomes `androidx.annotation.NonNull`, and `w.h0_2` becomes `androidx.annotation.Nullable`, each one-for-one in the same positions. I could instead rename `c`, `g0_2` and `h0_2` in place to clearer names. That would still leave project-private types that lint and Kotlin do not know. Using the standard AndroidX types is what makes the annotations mean something to tooling. The covariant `RelativeLayout getRoot()` still satisfies ViewBinding's `View getRoot()`. The constructor, the inflate-then-bind flow, the comment about inflating unattached, and the missing-id reporting in `bind` all stay untouched.

The same swap has to happen in every binding class, such as DynamicDetailNewBinding, LayoutEmptyBinding and DialogGuideSignTaskBinding, or some bindings will stay on the old types. The build must have the androidx.annotation and androidx.viewbinding artifacts available, and that still needs a check in the Gradle files. Code that takes or stores a `c` probably needs to move to ViewBinding too, and I will search for other uses of `c`, `g0_2` and `h0_2` before deciding whether those declarations can go. One edge case is that `parent` must get `@Nullable` and not `@NonNull`, because `inflate(inflater)` passes null.

For tests, a quick check that `CombineGreetingItemBinding.inflate(inflater)` returns a binding that is an instance of ViewBinding is useful. The check should also confirm that `getRoot()` returns the inflated RelativeLayout and that all fields are non-null. Passing a null parent with attachToParent false should still work. A compile of the whole module is the main guard that no reference to the old types remains.